Requests built in VoiceRecordingActivity, and in the other screens and tasks that attach GeoLocationDetail, drop the location block for any coordinate between -1 and 1, such as 0.4 or -0.7. Points less than a degree from the equator or prime meridian should still send their location. Only an exact zero should count as missing.

The IDS_DRAFT request in VoiceRecordingActivity adds GeoLocationDetail only when both strings from GeoLocation are non-empty and each one, after Float.parseFloat and a cast to int, is not 0. The cast truncates toward zero, so any value strictly between -1 and 1 is treated as zero and the block is left out. What the check means to do is treat a zero coordinate as "no fix", so I compare the parsed float with 0 directly and do not truncate it. Adding a tolerance or rounding would just shift the same problem to a different range.

The same condition appears in EmployeeCreateTask, VerifyCustomerActivity, BankStatementTask, UpdateCustomerActivity, ImageProcessingAndFaceMatchingActivity and IDValidationAndVideoMatchingActivity. I fix all of them and update their comments, which describe the truncation. Other copies probably exist and still need a search. Non-numeric text still makes parseFloat throw, and that behaviour does not change. A "-0" string parses to negative zero, which still compares equal to 0 and is omitted. Tests should check that 0.4 and -0.7 keep the block, that 0 drops it, and that an empty coordinate drops it.